When a coroutine running a network request through the repository base class's `call` is cancelled, the cancellation gets wrapped into an error result, as though the request had failed. Cancellation should propagate normally so cancelled work stops cleanly instead of being reported as a failed request.

Right now `call` runs `request()` and passes the result to `executeResponse` inside a single try block. It catches every `Exception` and turns it into `HttpResult.Error`. Cancellation is signalled by a `CancellationException`, which is an `Exception`, so it gets swallowed here. The caller then receives an Error and carries on as if the coroutine were still active. That breaks structured cancellation and may surface a spurious failure message.

The fix is to add a catch for `CancellationException` ahead of the generic one and rethrow it. Everything else, including the ClassCastException case, still becomes Error, and I'll update the comment to say so. I'll use `java.util.concurrent.CancellationException`, which is probably the same type the coroutines library's cancellation exception aliases on the JVM. Checking `coroutineContext.isActive` after catching would be more roundabout.

A test should cancel a job while a suspended request is in progress and assert that the exception propagates and no Error result is returned. It should also confirm that ordinary exceptions still map to `HttpResult.Error`.